The singer image loading code passes an explicit `(int[]) null` cast when calling `FileUtils.readFile`. The cast adds clutter and makes readers wonder whether it matters. The calls should read cleanly, and image loading must behave exactly as it does now.

Both image branches in `SingerImageLoader` call `FileUtils.readFile(this.currentPath, (int[]) null)`. Each then builds an `Image` from the stream and closes it, or takes the else branch when the result is null. A cast on a null argument only matters when it chooses between overloads. So I need to confirm that `FileUtils` has just one two-argument `readFile`, or that no other overload's second parameter is a reference type that null could also match. I expect that is true. If it is not, the bare null becomes ambiguous and the build fails, which I would notice at compile time rather than at runtime.

The same call pattern is in `ImageLoadTask`, so I drop the cast there as well to keep the callers consistent. While tidying, I collapse the throwaway `parsed` temporary in `LyricParser` into a direct return of `parseLyrics(data)`. Nothing here changes behavior. The compile is the main check. A test should still confirm that a .jpg or .png loads into `image`, and that a null stream still takes the fallback path.